The OCSP client takes any well-formed reply from the responder and caches it for embedding, no matter which key signed it. It also ignores whether the reply's nonce matches the one in the request. A reply should only be used if it is signed by the certificate's issuer, or by a responder certificate that issuer delegated for OCSP signing. A reply that carries a nonce must carry the one we sent. Any other reply should count as a failed lookup and produce no answer to embed, so a status we store and serve always comes from a party the issuer vouches for.

Today the lookup builds a request, posts it, and parses the reply into a BasicOCSPResp. It returns null when that is missing and otherwise goes straight to getResponses(), reading the single response's status and validity. Nothing checks who produced the signature on basicResponse. The imports for DEROctetString, OCSPObjectIdentifiers and ExtensionsGenerator suggest the request already carries a nonce, but the reply's nonce is never compared with it. The issuer certificate is already at hand as rootCert, so everything needed for the checks is already in this method.

I'll add a static helper, isSignedByResponder, that takes the basic response and the issuer certificate. Of the signers RFC 6960 allows, two are the issuer itself and a delegated responder whose certificate the issuer signed and that has the OCSP signing extended key usage. The helper goes through basicResponse.getCerts(). For each one it checks for id_kp_OCSPSigning in the ExtendedKeyUsage, that the certificate isValidOn the current date, and that its own signature verifies under the issuer. If a certificate passes all of these, the response signature is checked against that certificate. If none qualifies, it falls back to checking the response against the issuer directly. I considered trusting whatever certificate the reply carries, but that would let the reply choose its own signer. Every delegated signer therefore has to chain to rootCert. The verifiers come from JcaContentVerifierProviderBuilder using the BouncyCastle provider, which this file already uses.

For the nonce, the check is deliberately one-sided. Many responders send pre-signed replies without a nonce, so a missing nonce is allowed. A nonce that is present must equal the request's id_pkix_ocsp_nonce extension value. If the request had no nonce, getExtension would return null and the comparison would throw. I need to check that the request always carries one, which it probably does. When either check fails I throw an IOException with a short message. That exception, and anything the helper throws, probably ends up in the existing catch that logs "OCSP failed for cert" and returns null. I should confirm that catch is broad enough to cover it. Either way, the rejection path matches how other failed lookups already behave, so callers need no change.

The helper declares throws Exception because building verifiers and checking signatures raise OperatorCreationException and OCSPException. The surrounding method has to tolerate that.

The test's responder gets a forged switch. When it is set, the responder signs a GOOD reply with a different key but still attaches the CA certificate. The test then expects getEncoded to return null and the request count to rise to 3. That pins down two things: the responder was actually asked, and the answer was discarded. It also confirms that attaching the CA certificate does not make a reply signed by another key acceptable. The existing properly signed cases still have to return answers, which shows the issuer-signed path keeps working.